In the Lottie tab layout, the icon's bottom margin is meant to move the icon. It should sit at 0dp when the tab has no text and at -5dp when it has text. Changing it has no visible effect, so icon tabs that gain or lose a label keep the icon in the wrong position. The icon should shift when its bottom margin changes, and it should match the margin a freshly set-up icon tab gets.

Where the tab is built, the icon view is added to a ConstraintLayout. It is constrained start, end and top to the parent, but not bottom, so a bottomMargin has nothing to push against. It is pinned to the top, and the margin is ignored for placement. The comment there even says the icon is pinned to the top only. Then, in the update path that reacts to a tab's text, the code reads icon.layoutParams as ConstraintLayout.LayoutParams and sets bottomMargin to 0dp or -5dp. It never assigns the params back to the view, so no new layout is requested even if the margin would matter.

Two fixes are needed, and either one alone is not enough. First, I add bottomToBottom to the parent on the icon's params, so the icon is constrained top and bottom. Its bottom margin then shifts it within the container, as it already does for the centered Lottie view. I'll update the comment to match. Second, in both branches, the text-null branch and the text-present branch, I reassign icon.layoutParams = layoutParams after changing the margin. That triggers a requestLayout. Mutating the params in place might happen to work when some other layout pass comes along, but I'd rather not rely on that.

The edge case I care about is that an icon tab updated later should land where setTab would put a fresh icon tab. Setting 0dp must return it to center. A test should switch a tab between having text and not, and check that the icon's vertical position changes by the margin difference and goes back.